The console window's cool bar shows no usable start or exit buttons. The start and exit actions are added to it directly, and they do not appear as tool items. Also, when the window opens, no tab is selected, so the browser page is not shown at first. Users need working toolbar buttons and a visible page on open.

Right now createCoolBarManager in EPSConsoleView builds a CoolBarManager and adds startAction and exitAction to it directly. A cool bar hosts contribution items that each wrap a tool bar. Bare actions added to it do not render as buttons the way they would on a ToolBarManager. So the fix is to create a ToolBarManager with the same style, add both actions to it, and add that manager to the cool bar. The alternative is to drop the cool bar and override createToolBarManager instead. That would change the window's layout and the ApplicationWindow setup elsewhere, probably in the constructor flags, which still needs a look. Keeping the cool bar is the smaller change.

Separately, the tab holding the browser composite is created, but tabFolder never selects it. The window can open with no visible page until the user clicks the tab. Selecting tbtmNewItem right after setControl fixes this. A UI test is awkward here. The best check is to open the window manually and confirm that both buttons appear and the browser tab is showing.